The status row in the lazy list talks to the Compose `Composer` through one-letter methods such as `y()`, `e()`, `z()`, `o()`, `F()`, `x()`, `n()`, `I()`, `p()`, `g()` and `D()`. It reads the status with `b()` and types the locals map as `PersistentCompositionLocalMap`. Nobody can tell what these calls mean without looking each one up. That makes the skip, node-creation and key-hash logic hard to review or change. I want this file to use the documented `Composer` and `MutableIntState` API names, with exactly the same behaviour, as the other composables are being moved the same way.

Right now the item body skips only when `(changed & 0x11) == 16` and `composer.y()` holds, and then it calls `composer.e()`. Otherwise it builds a Row node. It reads a key hash through `z()` and a locals map through `o()`, typed as `PersistentCompositionLocalMap`. If `F()` is null, it calls `Z.e.A()` and then `throw null`. Otherwise it calls `x()`. Then it either calls `I(nodeFactory)` when `n()` is true, or `p()` when it is not. It sets the measure policy, the locals and the modifier through `Z.e.M`. It writes the key hash when `n()` holds or `g()` differs from it. It renders the status text from `statusState.b()` and closes with `D()`. The logic is fine, but the names hide it.

The cause is only readability. Each short name stands for a well-known `Composer` member. `y` is `getSkipping`, `e` is `skipToGroupEnd`, `z` is `getCompoundKeyHash`, and `o` is `getCurrentCompositionLocalMap`. `F` is `getApplier`, `x` is `startReusableNode`, `n` is `getInserting`, and `I` is `createNode`. `p` is `useNode`, `g` is `rememberedValue`, and `D` is `endNode`. `b()` on the `MutableIntState` is `getIntValue()`. The public getter returns `CompositionLocalMap`, not the persistent subtype, so the local's type and import change with it. I still need to confirm that `Z.e.M` accepts the wider type. It probably does, since it is a generic setter.

The Kotlin composables that change alongside this one keep calls like `p2.z()` and `composer.o()`. They add an import of `androidx.compose.runtime.shortnames.*` and only widen the map type. That pattern is no help in Java, which cannot pick up Kotlin extension functions the same way. So in this file I rename the calls outright, as the sibling Java files `PasskeyDialogContent` and `PasskeyCreateContent` do. The opaque helpers, such as `Z.e.M`, `x.a_2.p`, `l0.d.c` and the `K0.h` setters, are outside this work, so I leave them alone. The existing comments still mention `composer.y()` and `composer.F()` and probably want a follow-up so they name the new methods.

The edge cases must come through unchanged. The value 16 can skip and 17 never does, because bit 0x01 forces composition. A null applier must still raise the NullPointerException before any node is started. While inserting, the code creates a node rather than reusing one, and the key hash is always written. When not inserting, it is written only if the remembered value differs. Status values 0 to 3 map to `status_0` through `status_3`. Any other value, including negatives and 4 or more, shows `status_4`.

A test should drive the lambda with a fake or recording `Composer`. It should assert that 16 with skipping true calls only `skipToGroupEnd`, and that 17 builds the row. A null applier should throw before `startReusableNode`. The test should check that inserting calls `createNode` and writes the key hash. A non-inserting pass with a matching remembered value should call `useNode` and skip the write. Finally, it should check the status-to-string mapping at -1, 0, 3 and 4.